The password recovery fragment subscribes to its view model's LiveData through an opaque single-letter method, `e`. Related view models set values through `k` and read them through `d`, and some of them still build MutableLiveData through an unclear `E_2` type. Nobody reading the fragment can tell that these calls register lifecycle-aware observers without digging through other code. I want these call sites to use the standard LiveData API names so the subscription and value-setting code reads plainly. Behaviour, including which observer index each stream gets and the lifecycle owner used, must stay exactly as it is.

In onCreateView the fragment wires seventeen view-model streams, from successFlag through snackbarError, to the view lifecycle. Each call passes viewLifecycleOwner and an ObserverWrapper built with 16 and a PasswordRecoveryObserver carrying an index from 0 to 16. The comment above the block says there are no repeats and that the order does not follow the numbering, because successFlag takes 9 and lengthValid takes 10. Every registration goes through a method called `e`. The view models in the same flow do the equivalent with `k` for writes and `d` for reads. Going by how they are used, those names probably mean observe, setValue and getValue, but the names say nothing, and that is the whole problem.

What I need is readability, with no change in behaviour. I'll switch each `e(owner, observer)` to `observe(owner, observer)`. I'll leave the arguments alone: viewLifecycleOwner, the ObserverWrapper(16, …) and each PasswordRecoveryObserver index stay as they are. Those indices pick the branch of the shared observer class, and if I moved them around, a stream would send its values to the wrong handler. I'll keep the existing non-sequential order and keep the comment that explains it. I considered renumbering the indices so they follow the declaration order, but that would mean editing PasswordRecoveryObserver's dispatch as well, and that belongs to a different change from a rename.

The renames only work if the fields really are MutableLiveData, or a subclass that inherits the standard API. In UsernameRecoveryViewModel the fields are already typed as MutableLiveData but created through `E_2()`. I'll create them with plain `MutableLiveData()` instead, so that `setValue` resolves on the real framework class. I still need to check the PasswordRecoveryViewModel declarations, and whatever base class supplies `liveData` and `snackbarError`, to confirm `observe` resolves to the framework method and not to some leftover wrapper. If `E_2` overrides setValue or adds logic, for example single-fire semantics, swapping it out would quietly change behaviour. I need to read `E_2` before I replace it anywhere. SingleUseValue wraps the event values itself, which suggests the one-shot handling already lives there and not in `E_2`.

The rename has to cover the whole feature at once, or the old names and the new ones will compile against different types. That means the PasswordRecoveryViewModel init block (successFlag, userPhone, codeInput, newPasswordInput) and the recovery callback, where `username.d()` and `usernameError.d()` become `.value`. It also means the result handlers in ContactUsStateObserver, PrivaVikStateHandler, UsernameRecoveryResultHandler and DalmeViaCallback. Some other single-letter calls sit next to these, such as `a_2.m`, the `.e(b_2.a())` scheduler chain and `.h(f_2.b)`. Those belong to the request pipeline and not to LiveData, so they stay as they are. I mustn't blindly replace every `.e(` with `.observe(`.

One subtlety is threading. `k` maps to setValue and not to postValue, so every writer has to keep running on the main thread, as it presumably does today. I'm changing the name, not the thread. Another is reads: `.value` returns nullable. The existing `as String?` casts and the `toString()` on username already cope with null, so the outcome there stays the same.

For tests, I want a fragment test that emits on each of the seventeen streams and checks that the handler for the matching PasswordRecoveryObserver index runs. It should specifically check that successFlag reaches 9 and lengthValid reaches 10. A view-model test should assert the initial values after construction: successFlag holds SingleUseValue(false), codeInput and newPasswordInput are empty strings, and userPhone is null when "userTel" is absent from the bundle. A test for UsernameRecoveryViewModel.handleErrorCode should pin codes 4, 2 and 3 and the fallback -100, so that replacing `E_2` can't change anything unnoticed.